API-level checks around the login WebView's URL interception compare SDK_INT against bare numbers like 24, and the same habit appears in other files. Readers have to recall which release each number means. The checks should name the Android version, with no change in behaviour.

In NativeLoginManager the WebViewClient overrides both shouldOverrideUrlLoading overloads. The String overload routes the URL through dealWithCaseLoginUrl only when SDK_INT is below 24 and otherwise calls super. The WebResourceRequest overload, annotated @TargetApi(24), does the opposite. So each URL is handled exactly once. The literal 24 appears three times, and nothing ties it to Nougat except the comment. I want to switch all three to Build.VERSION_CODES.N, which is 24, so the comparisons stay exactly the same. That includes the strict less-than in both branches and the annotation value.

I could add a local constant or a helper such as isNougatOrAbove, but the platform constants already carry the meaning and are what lint and other Android code expect. The same literal-to-constant swap applies elsewhere too: LOLLIPOP for 21 in the GCM IV branch, and Q and JELLY_BEAN for 29 and 16 in the TLS protocol setup. No test needs new assertions. Existing behaviour around the 23/24 boundary should still hold, with exactly one overload delegating per API level.